The ad frequency-cap test in AdsTest is hard to follow. A single loop runs three launches of the `four` activity, and on the third pass it does something different: it expects no ad request and breaks out early. The final `refined` check then uses whichever activity the loop left behind. Separately, the rendering test digs out the message TextView with its own long cast chain, which duplicates the lookup inside `messageText`. I want the capped launch to be an explicit, readable step and the view lookup written in one place, with the test still checking the same behaviour.

Right now the test declares `four activity` outside a loop that runs `start` from 1 to 3. Each pass asserts `Math.min(start - 1, 2)` against `shown.size()`. When `start == 3` it asserts that `getNextStartedActivity()` is null and breaks. After the loop, `applegate.refined(activity, ...)` runs against the activity from that third pass. So two different scenarios share one body: "an ad is shown and accepted" and "the cap is reached, so nothing starts." That is why the `Math.min` and the special-case branch are there at all, and why the variable has to live outside the loop.

I'll have the loop run only `start` 1 and 2, which are the passes that show an ad, and declare the activity inside it. The count assertion then becomes plain `start - 1`. After the loop I build a separate `third` activity, settle it, and assert three things: `shown` still has 2 entries, no activity was started, and `refined(third, prefs.getString("htdocs", ""))` returns 2. The checks are the same as before. The third launch now reads as its own step, and `refined` is called on an activity that is clearly named. I prefer this to keeping the three-pass loop and just tidying the branch, because the branch exists only to fold two scenarios together.

For the lookup, the rendering test repeats the content-root / first-child / first-child cast that `messageText` already does. I'll pull that into a `messageView(Activity)` helper that returns the `TextView`, and have `messageText` return `messageView(message).getText().toString()`. The rendering test then calls `messageView` to get the text view's location in the window. The view path stays the same, so both callers depend on one definition.